The parameter form for the relaxation method builds its grid of labels and input fields by passing the bare number 0 as the fill argument to every layout call. A reader has to know the AWT constant values to see that it means "do not stretch." That is easy to misread and easy to get wrong when someone edits a row. The same pattern appears across other dialogs in the project. The form should state its layout intent by name, and nothing visible should change. Every label, field and the defaults button must lay out exactly as they do today.

The form fills `paramPanel` through a helper, `addComponent`. Each call takes the component, its row and column, its span, an anchor, two weights and a trailing integer that is probably the fill mode. Some calls also take an `Insets`. Labels from `IDESCR` and `RDESCR` go in column 0, anchored `GridBagConstraints.EAST`. The input forms go in column 1, anchored `WEST`, and `buttonDflt` sits at row 15, column 3. Every call passes 0 in the fill slot. The anchors are already spelled with named constants, so the fill argument is the only layout constant still written as a bare number in these calls. That inconsistency is what trips a reader up.

Nothing is broken at runtime. The problem is that a literal 0 says nothing about intent. A future editor who wants a field to stretch has to guess which integer to type, and a wrong guess is hard to spot in review. Other dialogs in the project use the same helper with small integers in that position. The 1s and 2s there mean `BOTH` and `HORIZONTAL`, which is even less obvious. I want each call here to say `GridBagConstraints.NONE` so the meaning sits in the code.

I could add a convenience overload of the helper that defaults fill to none. That would remove the argument entirely, but it changes the helper's interface and hides the choice instead of naming it. It would also touch code outside this form that I would need to check first. Swapping the literal for the AWT constant touches only the call sites. The helper's signature stays as it is, and the form reads the same way as the anchors beside it. `GridBagConstraints.NONE` has the value 0, so each call passes exactly the same integer as before. The layout cannot shift.

I must not change the other arguments while I am in these lines. The first label and `startMethodForm` pass weights as `1.0,0.0` with explicit insets, and the rest pass `1,0` without. I leave those untouched. Normalising them is a separate question, and the two-argument form may rely on default insets in the helper. The block below, which enables the seed and sample fields only when `startMethodForm.getSelectedIndex()==3`, has nothing to do with layout and stays as it is. I also have to replace every literal in the block, all twenty labels and fields plus `buttonDflt`. Otherwise one stray 0 remains and the file still looks inconsistent.

The same cleanup belongs in the sibling dialogs that call the same helper. There 1 becomes `BOTH` and 2 becomes `HORIZONTAL`. In scroll-pane constructors that take 20 and 30, those literals become the `JScrollPane` as-needed scrollbar policies. Each of those files needs care. I must map each number to the constant for the parameter it actually fills, not by habit. I should confirm against the helper's signature which slot is fill before editing each one, since the argument order there may differ from this form.

A test should pin down that the layout is unchanged. Ideally it builds the panel and reads the `GridBagConstraints` from the panel's layout manager for each component, checking that `fill` equals `GridBagConstraints.NONE` and that anchor, grid position and span match today's values. At minimum the file must compile and the dialog must render exactly as before. With the constant equal to 0, any visible difference would point to an accidental edit of a neighbouring argument.